The voice-wave view behind the chat's voice messages and the recording indicator is driven through methods whose one-letter names are unclear: one starts the animation, one stops it, and one appends a bar of a given height. Anyone reading the incoming and outgoing voice message holders or the chat screen's recording code has to guess what each call does. I want the view's start, stop and add-a-bar operations to have names that say what they do, with every caller updated to match. Playback and recording should look and behave exactly as they do now.

In the incoming speech holder, the wave view `speeching` is driven by three calls with unclear names. `l()` runs wherever playback begins: on resume and in the prepared listener. `m()` runs on pause and when the countdown timer finishes. `g(int)` runs in the bind loop, thirteen times per pass with a fixed pattern of heights, for `0..speechTime` with `speechTime` capped at 30. The outgoing holder and the recording code in `ChatMainActivity` use the same three calls. Nothing is broken, but the names hide intent. The pause branch, for example, reads as cancelling the timer, pausing the player and then calling `m()`, and nothing says that `m()` freezes the wave.

I will give the methods names that match what they do: `start()`, `stop()` and `addBody(int)`, and rename them on the view itself. Another option is to add readable extension functions or wrappers that forward to the old methods. That would keep two names for each operation and leave the unclear ones callable, so a full rename is better. Any other call sites, and layout or style references to the view, still need a look so nothing keeps using the old names.

Behaviour must not change. I am only renaming, so every call stays where it is and in the same order. The bar loop keeps its inclusive range, so it still runs once when the length is zero, and the same thirteen heights are added in the same order. Start and stop still sit next to `mediaPlayer.start()`, `pause()` and the completion handler, so the wave stays in step with the audio. I also need to watch `start()` and `stop()` on the wave view. Other Android views may use those names, so I will check that the view does not already have members with those names that the rename would collide with or hide.

For testing, a successful build across the affected modules is the main proof that no caller was missed. Beyond that, a check should confirm that binding a message with a given `speechTime` still adds 13 × (speechTime + 1) bars, and that play, pause, resume and completion still toggle the animation as before.